The view binding classes look up child views through `ViewBindings.a(rootView, id)`. The name is unclear and tells a reader nothing about what the call does, and it breaks the consistency of the generated binding code. The lookups should call the helper by a descriptive name that says it finds a child view by id. This should be done across all binding classes, with lookup behaviour unchanged.

Each binding's `bind` method runs a labeled `missingId` block. It sets `id` to an `R.id` constant, fetches the view with `ViewBindings.a(rootView, id)`, and breaks out on the first null so that only that id is reported. In this class that covers `iv_info_icon`, `iv_switch_icon`, `iv_switch_title`, `iv_switcher`, `iv_tm_icon` and `tag_new`. The only thing wrong is the opaque helper name. Every call site passes the root view and an id and gets back a typed view, so `findChildViewById` is a name that fits.

I keep the fix to renaming the call at each site. I leave the order of lookups, the null checks and the `break missingId` flow as they are, so the first-missing-id reporting stays the same. The same rename has to land in every other binding class, such as `QuickactionItemBinding`, `RealEstateListItemBinding`, `ActivityPrivacyAndDataBinding` and `ActivityInviteCollaboratorBinding`. It is also worth checking that the `ViewBindings` helper exposes `findChildViewById` with the same generic signature, so the typed assignments still compile without casts. A test should bind a layout with one child missing and check that the reported id is the first absent one. A second test should check that a complete layout binds every field.